The new-task dialog and the edit-task dialog each set up their own identical "send" button, which reads the form and sends the task. The send behaviour should be defined once, in the shared task dialog base, so that both dialogs stay consistent and future changes happen in one place.

Right now AddingTaskDialogFragment builds its dialog with createBuilder and then attaches its own positive button labelled dialog_send. That button calls readTask with the uuid and, when the result is not null, calls sendTask. EditTaskDialogFragment repeats the same listener, with only the variable name differing. The duplication exists because createBuilder knows nothing about the uuid, so each subclass has to close over it. I'll give createBuilder a final uuid parameter and attach the send button inside it, after setView. That is cleaner than adding a separate helper that each subclass would still have to remember to call.

Both callers then pass their uuid. In the adding dialog this means generating the uuid before building. Negative buttons stay in the subclasses, because they differ: cancel in one and save in the other. Once sendTask is called only from the base class, it can become private. A test should confirm that both dialogs still show a send button, that it sends the task under the right uuid, and that it does nothing when readTask returns null.